After a theme is picked in the gallery, Home relaunches with that theme recorded, but nothing checks how it actually looks. Home's content may paint its own background and hide the chosen window background. The theme-switch test should catch that.

The theme-switch test in HomeNavTest picks a theme in the gallery and checks that the relaunch Intent targets HomeActivity. It checks that the "mytheme" pref is 2, then builds HomeActivity from that Intent and checks that AppUtils.currentTheme is 2. It never keeps a reference to the rebuilt activity, so it says nothing about what is on screen. A layout whose root fills content_frame with an opaque background would hide the themed window background, and the test would still pass.

I'll keep the activity returned by setup().get() and assert that the first child of R.id.content_frame has a null background. That pins the real promise, that Home paints nothing over the window, rather than matching some particular color for theme 2. This needs the ViewGroup cast and assertNull imports. If the layout is later meant to carry a transparent drawable, this check would need loosening. The same effort probably touches contrast checks in OffersTest and the recent-recharge dialog title in RechargeTest.